The outline converter's names say something other than what their values hold. The static map `pageIndexes` is keyed by the 0-based PDF page index and holds OFD page IDs, not indexes. The loop variable `firstItem` in `convertOutlineItems` walks every sibling, not only the first. The local `pagePos` holds a page ID, not a position. Readers of the bookmark-to-outline code get misled about what is being looked up. I want these names to describe their contents, with conversion behaviour exactly as it is today. This matches the naming clean-up going on in the other tools.

Today the converter clears a static `Map<Integer, Long>` and fills it with each OFD page's `getID()`, keyed by the loop position. That assumes OFD pages are in the same order as the PDF pages. `convertOutlineItems` then walks the bookmark siblings with a `for` loop that reassigns its parameter `firstItem` through `getNextSibling()`. It reads the title, destination or GoTo action, and child of whichever item it is on. When it builds a `CTDest`, it looks up the current page index in the map, stores the result in `pagePos`, and passes it to `setPageID`. All three names are wrong. The map goes from index to ID, the parameter becomes every sibling in turn, and the local is an ID rather than a position.

I'll rename the map to `pageIdByIndex`, the parameter to `item`, and the local to `pageId`. Every use has to follow: the `clear()`, the `put` in the fill loop, the `get` in the guard that checks whether the previous bookmark's page index resolved, the `get` when building the destination, and the calls to `getTitle`, `getDestination`, `getAction` and `getFirstChild`. I thought about keeping `firstItem` and iterating a separate local. That would let the name stay true at entry, but it adds a variable for no gain. `item` reads correctly throughout the loop, and callers pass the first child by position anyway, so the signature's meaning doesn't change.

Nothing behavioural should move. The map stays static and shared, and it is still cleared on each call, which the doc comment already says. The guard condition keeps its exact form: a non-null lookup or a `pageIndex` of -1. The `current` record is still reset and shared with the recursion. The map is private, so the rename can't break callers outside this class. I still need to search the class for any other reference to `pageIndexes` or `firstItem` beyond the spots I'm editing, so the code compiles.

An existing conversion test, or a new one if none exists, should pin behaviour down. Convert a PDF with nested bookmarks, some using direct destinations and some using GoTo actions, and check that the outline titles, nesting and `CTDest` page IDs come out the same as before. That covers both the sibling walk and the index-to-ID lookup.